When a push carries "media-url", the image-loading callback in the push receiver reads the two sound flags through extra local copies that exist only to satisfy Java's capture rules. The copies add clutter without changing behaviour. The callback should use the sound flags directly, and notifications should keep exactly the same sound behaviour.

Right now `onPushReceive` copies `userDefinedSounds` and `useDefaultSound` into `finalUserDefinedSounds` and `finalUseDefaultSound`. The anonymous loadImage callback then passes those copies to `generateNotification`, in both the loaded-image branch and the null-image fallback. The comments say the copies are needed for the callback. Since Java 8, though, an anonymous class can capture any local that is effectively final. If the two flags are assigned once and never reassigned, the copies do nothing. I still need to confirm that no later code writes to either flag, because the compiler will reject the capture if one does.

I'm leaving `finalMessage` and `finalTitle` alone for now. `message` and `title` may well be reassigned while the payload is parsed, and I would need to check before dropping those copies too. No other file needs to change. Behaviour should stay the same, so a test should post a "media-url" payload with each combination of the sound flags and check that the notification gets the same sound settings as before, both when the image loads and when it comes back null.